In RasiSelectionClickListener, the field holding the StarListActivity.StarAdapter is named starItem. That reads as if it were a single star entry, not the adapter that supplies the activity. It should be renamed so the code says what it holds, with behaviour unchanged.

The listener keeps a StarListActivity.StarAdapter in a public final field called starItem and takes a constructor parameter of the same name. In onClick the only use is starItem.activity, which gets the StarListActivity whose prefs are written and which opens the next screen. The javadoc already describes the field as the thing that supplies the activity, so the name is what misleads. I'm renaming it to adapter, matching its type. A name like host or activity would blur it with the real activity it hands out. Related ad-callback classes are getting the same kind of cleanup, where a field named activity held a loader.

This is a pure rename. The title matching, the exact-equals comparison and the branches stay as they are. Because the field is public, I still need to check the rest of the project for any direct reads of starItem. Callers that pass the adapter to the constructor don't care about the parameter name. No new test is needed beyond confirming that a click still reaches adapter.activity and behaves the same.